The maximum size for an item attachment import is a bare number buried in the call that starts the file service. Nobody can see or adjust the limit from a central place. It should live with the app's other configuration so it is discoverable and easy to change.

In ItemManager, the method that starts ItemFileService passes 10485760L (10 MiB) straight into ItemFileService.createIntent as the size limit for the attachment being copied from the given uri. The value has no name, so a reader has to work out what it means. Anyone who wants to tune it has to find this call site. I want the limit to come from the app-wide Config class as a named constant, ITEM_ATTACHMENT_FILE_SIZE_LIMIT. That gives one obvious place to change it, and other code can reach it later.

I prefer Config over a private constant in ItemManager because the limit is a product setting, not a detail of this class. The constant must be a long and keep the same 10485760 value so behavior does not change. That means Config needs the new field, and this file needs the Config import. A test only needs to confirm that the intent still carries the same limit as before.